When an interstitial network answers only after its timeout, the fetcher can still treat that late answer as belonging to the current request, even though it has already moved on to the next tag. It can also handle a timeout that was queued just before the ad arrived. The next tag should serve cleanly, with the timed-out tag reported as a timeout. Separately, if the last remaining task has no ad tag, the fetch just stops and the caller is never told it failed. It should report failure like any other exhausted list.

The fetcher keeps the active request in `_currentTask`. The fetch thread writes it, and provider callbacks and the `_handler` timeout path read it, probably from the main looper. The callbacks appear to check whether a result belongs to `_currentTask`. After a failure or timeout, the code logs "trying next task" and notifies `_fetchThread`, but it leaves `_currentTask` pointing at the old task until the thread picks the next one. A late result arriving in that gap passes the check. I'll set `_currentTask` to null on both "next task" paths before notifying, and make the field volatile so other threads see the write. I prefer this to adding per-task flags because the existing identity check then rejects stale results with no new state.

The timeout has a second gap. `cancelTimeout` only stops `_timeoutTimer`, so a `MESSAGE_TIMEOUT` already posted to `_handler` still runs after the ad was received. I'll remove pending messages there as well. The method that handles the timeout and calls `interstitialProvider.cancel()` should also call `cancelTimeout`, so no further timeout for that task remains queued.

In the fetch loop, a task whose `adTag` is null is skipped with `continue` and no provider or timer is started. When it is the last task, nothing ever calls `_adUpdateListener.onFailedToReceiveAd` or `ReportManager.requestCompleted`. I'll do both when `isTaskListEmpty()` holds, then clear `_currentTask`.

A test should let InMobi answer only after the 7.5 s timeout, driving the main looper. It should then assert that the first tag is reported with status -2 and the second tag with status 1.